Screens that show an event's day count get the number's colour from a helper named `n` in the `T0` package. That name says nothing about what it does, and other screens call the same helper by different names. The colour lookup should read clearly and be called one way everywhere.

Right now this activity imports `com.umeng.analytics.util.T0.n` and sets the day-number text colour with `event.n()`. Other screens call the same logic in other forms: `item.n()`, `b.n(item)`, or `com.umeng.analytics.util.T0.b.n(data)`. That makes it hard to tell what the colour depends on or where it comes from. I'll call a clearly named extension, `getDayColor()`, from a `util.ext` package. I'll move the sibling helpers the same way (title with status, target-day text, fill-mode check) so the call sites stay consistent.

Behaviour should not change. The colour must match what `n` returned for every event, including the "今天" same-day case that switches to 18sp, which is left alone here. The caller that forces white in `showMode == 1` also keeps that override. Other users of `T0.n` and `T0.b` still need checking so nothing keeps an old import. A test should check that `getDayColor()` returns the same colour as the old helper for past, future and same-day events.